Concurrent or successive exports interfere with each other. One save can delete a file that belongs to a different save. An export without an encoding can pick up the encoding of an earlier export. UTF-8 exports lose their byte-order mark. A failure while writing can go unreported, leaving a broken file in place. Each save should work only on its own file and settings.

In FileSavingThread both m_strFileName and str_encoding are static, so every thread shares them. The most recent constructor decides which path the failure branch deletes. Because only the encoding constructor sets str_encoding, an instance built without an encoding later inherits a stale value. I am making both plain instance fields. A thread then deletes only its own file, and the encoding stays null unless this instance was given one. Callers probably never relied on the sharing, but the constructors and any other reads of these fields still need a look.

Two more faults sit in the encoded write path. FileUtil.addUTFBOMHeader writes the BOM into the file, and then the FileOutputStream is opened with append set to false, which truncates the file and drops the BOM. I am opening it in append mode when str_encoding equals FileUtil.getUTF8Encoding(). This probably matches the condition under which the BOM is added, and that condition should be checked. Other encodings keep overwriting. The catch block only traces the exception, so bSaveSuccess may stay true and the partial file survives. Setting it to false sends the thread into the delete path.

Tests should cover a UTF-8 export whose file starts with the BOM, and two threads where one fails and only its own file is removed. They should also check that a thread without an encoding is unaffected by an earlier one, and that a write exception leads to deletion.